The steps for typing the seeded phone and a password into a fresh login screen and tapping log in are written out separately in the base class, in the account screens test and in the login test. The tests should share one way of doing this so the copies stop drifting apart.

Right now openMain in AppTestBase starts LoginActivity, types 13800138000 and the fixed password 123456, and clicks login_login_button. AccountScreensTest keeps its own private logIn(password) that first removes the stored "token" from settings and then does the same steps. LoginTest's no-connection test spells the steps out inline once more. I'll lift logIn into AppTestBase as a protected helper, keeping the token clear. openMain then becomes logIn("123456") plus its existing waits and follow, the private copy in AccountScreensTest goes away, and LoginTest calls the shared helper.

One thing needs a look: openMain and the LoginTest path did not clear the token before. For openMain that is probably harmless, because it then waits for the token to be non-empty, which needs a fresh write. In the LoginTest case the server is stopped and the test name talks about the token being kept, so I need to check whether that test stores a token earlier. If it does, clearing it first would defeat its check. The tests themselves should still pass unchanged.